The update processor's request handler uses a type whose name, UpdateTransactionProcessor, does not say that its job is downloading updates from the service server. Rename it so its purpose is clear to anyone reading the update flow, with no change in behaviour.

UpdateProcessor keeps a singleton instance and a requestHandler field. In initTransactionProc it creates that handler and calls initTranProc(activity, this) on it. The handler is typed as UpdateTransactionProcessor, but what it does for the update flow is fetch update data from the service server. The type name hides that. I want to rename the class to UpdateDownloader and update the field declaration and the constructor call in initTransactionProc to match. I'm keeping initTranProc and the rest of the handler's API as they are, so this stays a pure rename and no behaviour changes.

The class itself has to be renamed in its own file, and every other reference needs updating too: imports, other callers, and any manifest or registration entries. I still need to search the project for these. The Korean comment still talks about creating a TransactionProcessor object. I may leave that for now. There is no logic to test here. A successful build plus a quick run of the update path should confirm that initTranProc is still reached.